When an order's 30-minute payment countdown runs out in the order list, the order is cancelled only if its row happens to be on screen. Yet any order whose countdown ends, even a paid one, is cancelled. Unpaid orders should always be cancelled with the "30分钟内未支付订单" reason, and paid orders never.

Right now the `timeEnd` listener in `getView` calls `operateOrder` with "1" and "30分钟内未支付订单" for whatever order the row is bound to. It then sets `orderStatus` to 5 and shows "已取消", and it never checks whether the order is paid. The only thing keeping this in check is that `CustomDigitalClock` fires `timeEnd` only when `isShown()`. That also means an unpaid order scrolled off screen is never cancelled. I am dropping the `isShown()` condition in the clock so the callback always fires when a running countdown hits zero.

Once that is gone, the listener has to protect itself. It returns early unless `payStatus` is 0 and `orderStatus` is 1, which mirrors the expiry check above, probably. The listener is rebound on every recycle, so it reads `list.get(position)` fresh rather than a captured order.

A test should take a paid order and an unpaid one created just under 30 minutes ago and advance the looper past the end. The unpaid order should become status 5 with the reason stored and its row should show "已取消". The paid order should stay "待发货" with status 2.